The dialog classes and generated view bindings look up view IDs through `R.ViewIds`, which is not the standard Android `R.id` resource class. Every such lookup should use the standard `R.id` references, so the dialog click handling and the bindings resolve against the layout IDs.

Right now `AiMaterialDialogs` wires its click listener with `R.ViewIds.iv_close` and `R.ViewIds.btn`, and the `when (view.id)` in `onClick` matches against the same `R.ViewIds` constants. View IDs declared in layouts are exposed under `R.id`, so `R.ViewIds` is the wrong place to look. Where it comes from is unclear. I'll switch both `setOnClickListener` and the `when` branches to `R.id.iv_close` and `R.id.btn`. The behaviour stays as it is: the button passes `getDialog()` to `listener?.onFreeClick` without dismissing, and the close icon calls `dismiss()` without notifying the listener.

The same rename has to be made everywhere else. That includes `LiveDelayDialogs`, `LiveModeDialogs`, and the binding classes such as `DialogAiMaterialFreeBinding` and `DialogLiveDelayConfirmBinding`, whose `missingId` lookups assign `R.ViewIds` constants. A project-wide search should confirm no `R.ViewIds` reference is left. A test should build each dialog, click the button and the close icon, and check that the free-click listener fires or the dialog dismisses as expected.